When the settings screen reads text from a file, the catch block wraps the error by calling an opaque helper, `y.c_2.H`, instead of the standard Kotlin failure constructor. The screen should build its failure result through the standard library, so the code is readable and the empty-text fallback is clearly tied to a Kotlin `Result.Failure`.

Right now the remembered text slot is filled by reading lines, closing the reader, and, on any Throwable, setting `result` to whatever `y.c_2.H(e)` returns. The next line checks `result instanceof Result.Failure` and falls back to an empty string. That check only works if the helper returns a `Result.Failure`, and its name says nothing about that. `kotlin.ResultKt.createFailure` is the standard call that wraps a throwable in exactly that type. Switching to it states the intent directly and keeps the existing fallback logic as it is.

The only other edit here is importing `kotlin.ResultKt`. Nearby files are making the same kind of swap, replacing opaque calls with named APIs like `rememberLauncherForActivityResult` and a radial brush helper, so this fits that cleanup. A test should pin down that a read which throws yields "" in the slot and that a successful read still returns the file text.